The login screen and the code around it talk to the event bus and to the reactive request results through cryptically named classes and methods such as e_2.a().b/c/a and .a(...). This makes it hard to see what registers, posts or subscribes. The event-bus and callback usage should read in terms of the standard EventBus and RxJava APIs, with the same behaviour, so maintainers can follow it.

Right now ChooseLoginActicity calls e_2.a().b(this) in onCreate and e_2.a().c(this) in onDestroy. The comment says these calls pair up once per activity instance, which fits a register/unregister pair. Its @Subscribe(threadMode = ThreadMode.MAIN) handlers already use the org.greenrobot.eventbus annotations. Elsewhere, e_2.a().a(event) posts StartUseEvent, LoginEvent and ChangeGoldBean. The consumers implement k.c.b_2 with an a(...) method, which maps onto RxJava's Action1.call. So I will use EventBus.getDefault() with register, unregister and post, and swap .a(StepDataConsumer, NoOpErrorConsumerC) on fetchUserInfo for .subscribe(...). I won't add a local wrapper, because the annotations already tie this code to greenrobot.

This only works if every caller moves together. The StartUse listeners, UserInfoResponseConsumer, UserInfoCallback, PersonalBindConsumer and StartDoubleCallback all need the same change. StepDataConsumer and NoOpErrorConsumerC probably need to implement Action1 as well for subscribe to type-check. That still needs checking. I'll also reword the comment so it names the new unregister call. A test should confirm that a LoginEvent posted while the activity is alive reaches its MAIN-thread handler, that nothing is delivered after onDestroy, and that a non-empty WeChat code still triggers fetchUserInfo.